Issue 23: on the registration screen the fields do not clearly follow the order in which a user fills them in, and 注册 does not clearly come after them. When the confirmation password does not match, the user cannot reliably see the error on screen. The boxes should run phone, code, password, confirmation, each with a hint. The mismatch message should sit under the confirmation box, with 注册 below it. The sibling screens (forgot password, phone binding) need the same order, and the binding screen should have its own title instead of the register title.

The registration test currently opens `RegisterActivity` and checks dialogs through the `text` helper, but nothing checks layout. The complaint is about what the user sees, so a new test fills `et_phone`, `et_vefifycode`, `et_password` and a differing `et_confirmpwd`, then clicks `btn_register` and idles. It asserts that `txt_error_password_hint_2` reads "两次输入的密码不一致". It also asserts that the message has a real height and ends within the decor view's height. Checking the text alone would pass even if the view were collapsed or pushed off the bottom, and that is probably the bug. The layout XML and the error handling probably need adjusting so the test holds; I still need to check where the error view sits today.

For order, I compare vertical positions from `getLocationInWindow`. Each view must start at or below the bottom of the one before it, through the error text and then `btn_register`. Using >= rather than > lets views touch without overlapping. I also pin the confirmation hint "请再次输入密码". The same `y` helper goes into the FoundPwd and BindingPhonePwd tests. Those check the phone hint, the button placed after the boxes, and the title. The binding activity's `getTitleStr` changes to `intelliedu_str_bindingphone`, so its title can be checked together with the 获取验证码 text.